The circle activity list code calls its adapter through cryptic short names such as s1, H1 and G. This makes it hard to see what the calls do. The calls should use the adapter's readable API for the empty view, replacing the list and appending a page, so the paging logic reads clearly and matches the other community screens.

Right now CircleActivity inflates empty_search_result and hands it to adapter.s1. On page 1 it passes the items, or an empty list, to adapter.H1. On later pages it calls G with the non-null items. An empty later page instead calls binding.refreshLayout.e0(). From how the other community screens use the same calls, these map to setEmptyView, setList and addData. I'm switching to those names so the meaning is obvious.

The behavior shouldn't move. Page 1 still replaces the list, including with an empty list when data is missing. Later non-empty pages still append, and an empty later page still ends loading. The refresh-layout calls such as e0 still have unclear names, but I'm leaving them alone here. The same renaming has to land across the sibling activities and fragments so everything compiles against one API. A quick check of page 1, page 2 and an empty page 2 should confirm the list replaces, appends and stops as before.